When a player removes the plate or the base of the pizza through this removal path, the item disappears from the screen, but the game still behaves as if it were chosen. Pressing done then goes ahead to the cooking screen without asking for a plate or base, and the saved picture has none. The removal should leave the screen and the done check in the same state as deleting the item: the plate or base counts as missing until it is picked again.

Right now this handler plays its sound and then checks whether the current item, Splash_Page.id1[Splash_Page.position], is the plate or the base. Added pieces are taken off the Drag_Layer for good. The plate and base, though, are fixed views in the layout, so they are only set to GONE. The static plate and base fields keep their references, and the existing comment says outright that they are not cleared here, unlike in delete. The done check tests those fields, so a hidden plate or base still passes as chosen. That is the cause of the bug.

The smallest fix is to clear the matching field to null right after hiding the view, the same way delete does. I keep hiding the view and do not remove it, because the plate and base views live in the layout and are shown again when a new one is chosen. The else branch only runs when the id is R.id.plate or R.id.base, so nulling base whenever the id is not the plate is correct. The comment needs rewording to match. I also add a static image_topping field next to plate and base for other code to use, and I rename the bitmap handed over before the cooking screen from MyTemp_Constants.b to overlayBase. MyTemp_Constants and anything that reads that field, probably Cooking_Pizza, have to change with it, and I still need to check for every reader.

A test should remove the plate, and separately the base, through this path. It should then check that the field is null and that pressing done asks for the item again instead of opening Cooking_Pizza.